The key-press helper in AppRunner works out the arrow direction from the key name again on every pass of its key-down/key-up loop. That value never changes within one press. It should be worked out once per press so the helper reads plainly.

The helper turns a name into a key code and picks the shown dialog or the activity. It then sends ACTION_DOWN and ACTION_UP in a loop. If nothing handles the key-down and the name is one of the four arrows, it moves focus with focusSearch. Inside that loop it builds List.of("UP", "DOWN", "LEFT", "RIGHT") and looks up the index of name on both passes. The result depends only on name, so it is loop-invariant.

I'll compute direction once, just before the loop, next to keyCode and window. Behaviour stays the same: the check direction >= 0 and the index into the FOCUS_* array still see the same value. A name that is not an arrow still gives -1, and the focus fallback is skipped. The existing arrow-navigation tests should keep passing as they are, and a non-arrow key should still only be dispatched.